The checkout view holder in the shop flow binds its row through a generically named binding, ItemCardBinding3. That name says nothing about which layout it inflates, so the code is hard to read and easy to wire to the wrong view. It should use the binding for the shopping order product row layout instead.

ShoppingCheckOutViewHolder takes an ItemCardBinding3 and passes binding.rootView to RecyclerView.ViewHolder. It holds a ShopProductDetailInfo and probably fills image and price views through setResizeSmallImageURI and toShopNumberFormatV2. The numbered, generic binding name hides which layout is inflated. ShoppingOrderDetailItemViewHolder has moved from the same ItemCardBinding3 to ItemShoppingOrderProductBinding, so both probably inflate the same order-product row. I am moving this holder to ItemShoppingOrderProductBinding too so it names its layout, the same way the other view holders in this sweep get descriptive bindings.

Only the import and the constructor parameter type change. The field accesses inside the holder stay as they are, so I have to check that the renamed binding exposes the same view properties and rootView. Whatever adapter builds this holder probably inflates ItemCardBinding3 directly and needs to inflate the new type. That call site still needs a look. A compile check plus a quick render of a checkout row should show the bindings resolve to the same views.